The subdomain selection screen is bound through a generated view binding class for activity_subdomain. We want it to use the project's own SelectionBinding class instead. Today SelectionBinding can only be built by handing it all fourteen views by hand. It also exposes nothing under the names the activity already uses for the root, the submit button, the host override spinner and its label, the subdomain input and the loading overlay. SelectionBinding should be usable as a drop-in replacement, so the activity keeps working without rewriting its view access.

SelectionBinding has a constructor that takes fourteen views, root and guidelines included, and keeps seven of them in fields such as rootView, submitButton, spinner, statusText, codeInput and overlay. Nothing inflates the layout for it, and its field names differ from the generated binding's. SubdomainActivity refers to binding.root and the other generated-style properties. I mean to alias SelectionBinding as ActivitySubdomainBinding in that activity, so SelectionBinding must offer the same entry point and the same property names.

I'll add a static inflate(LayoutInflater) that inflates R.layout.activity_subdomain with a null parent and attachToRoot false. It passes the root ConstraintLayout twice, then finds each child by id in the order of the layout's ids, which must match the constructor's parameter order. I'll then add Java getters named getRoot, getSubdomainSubmitButton, getHostOverride, getHostOverrideLabel, getSubdomainInput and getLoadingOverlay. Kotlin reads these as binding.root and so on. Getters are a better fit than renaming the fields, because they leave the existing constructor and fields alone. The layout does not change.

Each findViewById result is inferred to the constructor's parameter type, so a swapped argument or a view type that differs in the layout fails with a ClassCastException at inflate time. A missing id returns null, even though the getters are marked @NonNull. The activity's other edits also need to line up: the typed BaseMvpActivity generics and the presenter alias. A test should inflate activity_subdomain and check that each getter returns a non-null view with the expected id and type, and that getRoot is the inflated root.